The recorder info listener no longer builds against the expanded app-side camera controller, which no longer provides the subtitle writer as a nested class. Recording info events must still be handled, and the stored "last_video_error" text must keep a clear, predictable form.

RecorderInfoListener imports SubtitleWriterTask as a nested type of CameraController. The expanded CameraController holds a SubtitleWriterTask field but no longer declares that nested class, so the type probably lives at top level in com.prilaren.zendavo now. The listener should import it from there; CameraController and its nested SourceType stay imported. Any other callers of the old nested name still need a look.

While in this code I also want to stop depending on StringUtil.concat for the error key. Its argument order ("info_", i, i2, "_") makes the output hard to predict without reading the helper. Plain concatenation, "info_" + i + "_" + i2, is clear and removes the app.text import. Both values are ints, so there are no null cases. A test should fire onInfo with known what and extra values on a path that reaches this code. It should check that the "last_video_error" preference equals "info_<what>_<extra>" with exactly one underscore between the two numbers and none at the end.